When a user picks web payment from the VIP purchase popup, the in-app H5 page opens, but the payment page itself never shows up. There is only the header and nothing below it. The page must appear under its header so users can finish paying.

In WebViewH5Activity, createWebView builds a new WebView with the activity as context and keeps it in the webView field. It never attaches that view to any layout. The activity probably still loads the URL from KEY_TAG into it, but a view that has no parent is never drawn. So the user sees only the header. The fix is to add the WebView to the activity's content view and make it fill that container, using MATCH_PARENT in both directions. I prefer this to declaring a WebView in XML, because the rest of the activity already uses the field created here. It still needs a look whether getContentView returns a ViewGroup that sits below the header, since the cast assumes it does.

The test goes through the real flow. It opens the VIP popup through SchemeRouter and chooses the web-pay item, at index 2, in PayPopupWindow. It then starts the activity from the Intent that was fired. It checks that the loaded URL equals the KEY_TAG extra and that webView.isShown() is true. isShown fails while the view is detached, so the test pins down the bug.